On the fleet activity dashboard, the totals-by-app-driver data is lost when the fragment is recreated, for example on rotation or process restore. All the other dashboard caches survive. These totals should be restored too, so the dashboard shows them without refetching or going blank.

The fragment's save path writes each of its caches into the bundle as a serializable: driver totals by group, asset tracker totals by group, and asset tracker totals by driver. The restore path then calls reload on each cache with the matching entry. mTotalByAppDriver is a field of the fragment but is left out of both paths. After recreation it therefore starts empty, while the other caches come back populated.

I'll follow the existing pattern and save it under its own key, "totalsByAppDriver", then reload it next to the others inside the same savedInstanceState null check. Unlike the others, I pass the raw getSerializable result without a SerializableSparseArray cast. That suggests mTotalByAppDriver is a different cache type whose reload accepts a Serializable. I still need to confirm that, and confirm reload handles a null argument when restoring from a bundle saved before this key existed. A test should recreate the fragment and assert that mTotalByAppDriver holds the same entries as before.